Several screens use two separate listener contracts for one job. The note and appointment editors observe their view model through one interface, and the More landing page uses another. The contracts differ in their callback names and in what their boolean flag is called, so every screen wires up state rendering and one-off save events in its own way. I want all three screens moved onto one shared view contract. The add-note screen should also call the tracking view model's renamed logging entry point. What users see should not change.

Right now AddNoteActivity implements ResultListener<NotesUiData, NoteSaved>. It gets states through onStateChanged(state, hasResult), which toggles the date and time layouts while a save is in progress. It gets the saved note through onResultSaved, which tracks the calendar entry and returns the note in an Intent. AddAppointmentActivity follows the same pattern with its own types. MoreFragment uses the untyped ViewStateListener with onStateChanged(state, isCreatedNow). Keeping two contracts for one render-plus-event pattern is the problem. I'm folding them into BabyNameDetailsView, a generic interface over state and event types. The name is unclear for a general contract, but it is the one the other screens are being moved onto. It has render(state, isInitial) and handleEvent(event): Boolean.

I rename the callbacks and keep the bodies as they are. The alternative is an adapter that forwards the old callbacks to the new ones, but that keeps both contracts alive and defeats the purpose. The second parameter changes its name from hasResult to isInitial. That could matter if some body branches on it, so I need to check whether any implementation reads the flag and whether the observer now passes it with the same meaning. MoreFragment has no typed event, so it takes BabyNameDetailsView<Any, Any> and keeps its StateWrapper cast. In AddNoteActivity the new-note path switches from viewModel.addNote to viewModel.logEvent on TrackingViewModel. The edit path, which copies the existing event, stays the same.

All three screens, their imports, and comments that name onResultSaved have to move together. Whatever observes these screens and invokes the callbacks probably needs updating too. A test should check three things. Saving a new note still calls the logging path with the target timestamp and text. The saved note still comes back under RESULT_OK. The date and time inputs are still disabled while isSaveInProgress is set.